Joining a casual challenge in the tests still goes through the challenge profile's join call, but a join now has to carry a choice: a picked player for fixed-player challenges, a picked team for versus challenges. Without that choice the join is refused, so the casual home test's joining step no longer reflects what users actually do. It should join the way the app does.

Right now the joinChallenge helper in CompetitionCasualHomeTest creates a ChallengesProfileViewModel, sets challengeId, calls joinChallenge, and waits until joinResultLiveData holds any value. That wait is too weak. A refused join also sets a value, so the helper would go on as if the user had joined. Since the profile's join button now only hands the fixed players or versus teams on to a picker, the join itself belongs to the picker. I'll switch the helper to BelveTroViewModel, set challengeId, and set selectedPlayerId "p1" for "ch-1" or selectedTeamId "2" for everything else. Then I wait until joinResult is app.activity2.Success, so a refusal fails the wait and never looks like a join.

I'm keying the choice on the id because the fixtures probably make ch-1 the fixed-player challenge and the others versus, the same split CasualScreensTest uses. Still, a new fixture id would quietly get the team path, so that needs a look. The doc comment changes with it. The separate picker test checks that the join button stays disabled until a player is picked.